The background sync job services, including the assignment sync, are hard to read and maintain. Their RxJava and EventBus calls go through unclear short names (`g0`, `S`, `n`, `d0`). Their cloud and database calls use older method names that probably no longer match what the cloud client and database expose.

Each service should use the standard, readable calls for scheduling, subscribing and posting events, and the current cloud and database method names. Behaviour must stay exactly the same: the same threading, paging, early exits and event payloads.

Right now the assignment sync works in two steps. It loads the current user from the database when `userUid` is not positive. Then it fetches the new-assignment count, and a count of zero or less finishes the job without another request. Otherwise it requests exactly `event.count` assignments at `pageOffset`, passing an empty card-ID list. Once the assignments are saved, it posts the event, which carries the server's count rather than the number mapped, and finishes the job. Every step subscribes and observes on `Schedulers.io()`. The trouble is that all of this is written with opaque calls: `g0` and `S` for scheduling, `n` for posting, and `getCurrentUserRecord`, `getUserAssignments` and `getNewAssignmentCount` for data access. That hides the intent, and the service probably needs to line up with the names the cloud client and database use now.

I could keep the short names behind small local helpers. That would spread the confusion instead of removing it. So I'm rewriting the calls directly:
- `g0` becomes `subscribeOn` and `S` becomes `observeOn`, keeping the same order.
- `n` becomes `post` on the default EventBus.
- `getCurrentUserRecord` becomes `getCurrentUser`.
- The two cloud calls become `fetchAssignmentsByIds` and `fetchNewAssignmentCount`.

The argument order (cardIds, limit, offset, false) must stay identical. Both schedulers are io, so a swapped mapping wouldn't change threading today, but I still want each call to map correctly.

The same pattern appears in the sibling job services: bookmarks, suggested streams, user streams and card comments. They need the same treatment. In the user streams service, `d0` with a plain `Subscriber` becomes `subscribe`. Their cloud calls get renamed as well, for example the bookmark fetch and the discover-streams fetch. I still need to confirm that the renamed cloud and database methods return the same `Single` types with the same semantics.

Tests should pin down that `fetchAssignments` forwards its arguments unchanged to the cloud call. They should check that a count of zero or less ends the job without fetching assignments. And they should check that on success the event is posted once, only after saving, still carrying the server count, followed by `finishJob`.